The news detail screen wires its taps to listener classes whose names describe the widget being tapped instead of what the tap does. There are four of them: the data-source row, the source link, each keyword and each related-news item. This makes the screen hard to follow and out of step with how the rest of the app probably names its click handlers. Please rename these handlers so each name says where the tap leads. The same taps must reach the same places with the same data as today.

In Information2Activity, the method that fills the detail view from an entity attaches four listeners. A DataSourceClickListener built from the activity and the entity goes on sourceRowView. A SourceUrlClickListener goes on sourceUrlView, but only when entity.getSourceURL() is not empty; otherwise that view is set to GONE. Each keyword TextView, made by splitting the keywords, gets a KeywordClickListener that takes only the activity. Each related-news TextView gets a RelatedNewsClickListener built with its own InformationEntity from getRelateNews().

The names describe the source widget rather than the action. I rename them by what they open: CompanyNewsClickListener for the source row, SourceClickListener for the link, TagClickListener for keywords and DetailClickListener for related items. The constructor arguments stay exactly as they are, so each handler still gets the same arguments. I deliberately change nothing else in these branches: the visibility check on the source URL, the keyword layout and gravity, and the related-news views with their dividers.

Renaming only the call sites is not enough. The listener class declarations have to change to match, and any imports or other places that use the old names need the same update. Those classes may be nested in this activity or live in other files, so I still need to check every reference before the project will compile.

A test should tap each of the four views and confirm it opens the same destination with the same extras as before. It should also confirm the source link stays hidden when the source URL is empty, and that each related-news item opens its own entity, not the parent's.